After a background download has stored only part of the new mail, the next regular download reports the already-stored mails as new again, which inflates the count in the new-mail notification. Only mails that were not stored before should count as new.

The download code probably decides what is new from the range of UIDs it fetches in a pass, not from what is already in the local store. A background download that stops after the newest ten-UID chunk leaves a gap. In the scenario I want to cover, it stores only New 11 and New 12. The next DEFAULT download then fetches a span from the last fully synced point upward, and that span contains both the gap and those two stored mails. If everything fetched in the span counts as new, the notification overcounts. The fix is to skip any UID that already exists locally when counting new mails.

The test should rebuild this exact situation. It delivers "Old" and runs a FIRST_TIME download. It then delivers twelve mails, runs a BACKGROUND download, delivers one more mail and runs a DEFAULT download. There must be exactly one notification, and its title must read "11 new mails": New 1 through 10 plus New 13, with the two mails stored earlier left out.